When the directory for a file has to be created and its path is absolute, the directories end up under the working directory instead of under the filesystem root. The leading slash is ignored. Absolute paths should produce directories at their real location so that files written there, such as downloaded menu data and images, can actually be found.

Today createDirectoryIfMissing checks whether the path starts with "/" and passes true or false to createDirectories. The comment there admits the flag does not affect which directories get created. createDirectories splits the path on '/', and the split drops the leading slash. The loop then builds the first File from the bare first segment and resolves each later segment under the previous one. So an absolute path like "/data/x" is rebuilt as the relative "data/x", and mkdir creates it beneath the current working directory. The javadoc even says leadingSlash is "not used".

The smallest fix is to honour the flag where the root is built: when leadingSlash is set, prefix "/" to the first segment. The rest of the loop stays as it is, including reusing existing levels and stopping on a failed mkdir. Relative paths keep their current behaviour. I'll correct both comments and the javadoc so they no longer claim the flag is unused. A test should pin that an absolute path's directories appear at the absolute location. The download flow writing into the absolute cache directory is probably the natural end-to-end check.